The code that builds and updates the row of page-indicator dots in the leave-school screen is hard to read. The same top layout is held in locals with unclear names: `lay_1` in one place and `deliverys_lay` in several others, which reads as if it belonged to some delivery feature. The weighted filler view between dots is just `v`. Anyone maintaining the dot logic has to work out that these are all one container.

The locals should have clear, consistent names that say what they hold. This is part of a wider naming cleanup. Behaviour must stay exactly the same.

Right now the setup loop finds `R.id.layout_topView` into a local called `lay_1`. For each entry in `leave_schoole_jsonArray` it adds a `PointView` whose id is the loop index. It also creates a plain `View` called `v` with a zero-width, weight-1.0 layout param, and adds that after every dot except the last. Three other places look the dot up again: the page-change handler, the loop that refreshes every dot's state, and the block that sets the first item's state after data loads. Each does `findViewById(R.id.layout_topView)` into a local named `deliverys_lay`, then `findViewById(position)` (or `i`, or `0`) to get the `PointView`. It calls `selete` with true when `status` is 1 and false otherwise.

Nothing here is broken. The trouble is naming. `lay_1` and `deliverys_lay` are the same container under two names, and the second suggests a different feature. `v` hides the fact that the view is a spacer. The explanatory comment above the setup loop already speaks of dots and spacers, so I name the locals to match. I use `topView`, after the layout id it comes from, and `spacer` for the filler view. The same sweep renames adapter callback parameters in another screen to their meaningful names, so I keep to the same style here.

The code invites a bigger cleanup. Each status branch repeats the identical two-line lookup, and the container could be found once and kept. I am deliberately not doing that now. Merging the branches or caching the layout changes structure and is a separate decision. A pure rename is easy to review and cannot change which view is found or what `selete` receives. I keep each `selete(...)` argument pair, the `status == 1` test, the `i != length() - 1` spacer guard and the layout params exactly as they are.

Some details need checking. Each `topView` is declared inside its own if or else block, or inside the setup method. The duplicates therefore do not clash, but I need to confirm that no field or outer local already called `topView` or `spacer` gets shadowed by accident. That matters most inside the listener's anonymous class, where the lookup runs in the callback. The untranslated comment about initialising the first item stays untouched. The file's other identifiers, such as the array name and the `selete` method, are outside this change. Renaming them would reach into other classes, and those uses still need a look before anyone does it.

Since behaviour should not change, a test only has to prove that. The project must still compile. For a fixed array of n items, the top layout should hold n dots with ids 0 to n-1 and n-1 spacers between them. Moving to a page should call `selete` with the same arguments as before, both for items whose status is 1 and for items without it. The first item's state after loading should also match what it was before.